The police-station contact screen is hard to read because the code that loads it uses misleading names. The reply from the police contact call is named as if it were a list of states. The loop item over station contacts has a meaningless name. The socket factory's name suggests protocol handling that the code never does. Anyone maintaining the filtering by district or the choice of phone number has to keep translating these names in their head. The names should describe what each value actually holds. Nothing should change in how the screen fetches, filters or shows contacts.

The activity builds an SSL context from the defaults and takes its socket factory. It hands that factory to an OkHttpClient, then calls restClient.mPoliceStationContact. In the success callback the reply, a WSPPoliceContact, is named stateList. This is probably left over from a similar call that fetched states. The loop walks stateList.getListPSContact() with an item called val. Each ListPSContact whose DISTRICT_CD equals appSession.districtCode becomes a ContactEntry. It uses MOBILE_1 when it is non-null and exactly 10 characters, and otherwise MOBILE_2. After the list is built, stateList.getSTATUS_CODE() is compared to "200". The factory variable is called NoSSLv3Factory, but it is just sslContext.getSocketFactory(), and nothing here touches protocol versions.

The problem is only readability. Each name points the reader somewhere wrong. "stateList" suggests a collection of states, "val" says nothing, and "NoSSLv3Factory" claims behaviour the code doesn't have. It is also capitalised like a type. I'll rename them to socketFactory, wspPoliceContact and psContact, which match the types they hold: SSLSocketFactory, WSPPoliceContact and WSPPoliceContact.ListPSContact. I considered going further, for example dropping the redundant sslContext.getSocketFactory() call before the assignment, or pulling the phone-number choice into a helper. I'm leaving those alone so the change stays a pure rename that can be reviewed at a glance without reasoning about behaviour.

A rename inside an anonymous Callback has to be complete. stateList is used in the two log lines, in the for-each header, and again in the status check after the try block. Missing the status check would fail to compile, or worse, bind to some other field with that name if one exists in the enclosing class. That still needs a look. The same goes for psContact and wspPoliceContact: I should confirm neither shadows an existing field or local in the activity. The loop body uses FIRST_NAME, LAST_NAME, MOBILE_1, MOBILE_2, EMAIL, PS and DISTRICT_CD, and every one of those reads has to move to psContact. socketFactory is used only in setSslSocketFactory.

Since no other file changes, no callers are affected. The parameter name of success() is local to the override, so the Callback interface doesn't care. Comments around the loop describe the district match and the MOBILE_1 fallback. They refer to fields, not variable names, so they remain accurate.

A test, or at least a manual check, should confirm the behaviour is identical after the rename. With a districtCode set, only matching stations appear. A 10-character MOBILE_1 is shown. A MOBILE_1 of another length falls back to MOBILE_2. With no districtCode, the placeholder row is shown. A "200" status takes the success path, and any other status still shows the matched rows alongside the error toast. Mostly the build itself is the check, since any leftover reference to the old names fails to compile.